When storage is full, saving a filtered page from the gray filter can leave a broken JPEG behind. The write is cut off partway and nobody notices, because the result of Bitmap.compress is ignored. A failed save should leave no partial file, and the page should keep its previous image.

Right now GrayFilterTask opens a FileOutputStream on a new file in a try-with-resources block and calls compress on the local bitmap. It ignores the boolean that compress returns. When storage runs out, the stream opens fine but compress returns false partway through. Nothing throws, so the catch block never runs, and the page is probably pointed at the truncated file. The catch block does fall back to filePath, but it leaves the failed file on disk. I want a false return from compress to go down the same path as an exception, so I'll throw an IOException at that point. In the catch I'll delete the file before falling back to filePath.

The other save paths have the same compress call, so the bw, rotate, magic, scan and signing paths need the same check. ScanFragment should also skip adding a page it could not write. A test should point storage at a folder whose page files write to /dev/full and run each filter. It should assert that bwchangedArray still equals imgArray, and that a scan onto that storage keeps no pages.